The hourly forecast list loads its weather icons through the ads code, so showing an icon depends on an unrelated ad component. Icons should load from their links on their own, still appear in recycled rows correctly, and behave as before.

Today each row in Hour_Adapter asks AdHolder.instance.get(ctx) for a request, calls preload() and then into() on the row's ImageView. Icon display is therefore coupled to the ads package. I want a small image-loading package whose API has the same shape: a loader obtained from the context, load(link), a step that starts the download, then into(). That keeps the adapter edit to a few lines, instead of rebuilding the row binding. The new request downloads on a shared pool and delivers the bitmap on the main thread.

Recycling is the edge case that matters. A bound view is tagged with its latest request, so an older download that finishes late does not overwrite it. A null link or a failed fetch leaves the view unchanged, so a recycled row can probably keep its previous icon. Calling prepare() before into() must not start a second download. Other callers of the old loader still need a look.

A test should pin down that rebinding a holder shows only the newest icon, and that a null link does not crash.